WPMouseHandler still uses the old Point2 and Rect2 geometry types, but the word view and the base selection controller now work with the point and rectangle types in com.android.a.a. This handler has to build against those types again, and its touch behaviour must stay exactly as it is now.

Today the handler imports Point2 and Rect2 from com.android.graphics.geom. Those types appear in two places. First, when a selection exists, it takes the Rect2 that word.modelToView returns for the caret's dot and bias. If that rectangle is not null, it copies rect.x and rect.y into the caret's magic position. Second, it holds word.getMousePoint() in a Point2. SelectionMouseController, the superclass, has already moved to com.android.a.a.ac for points and com.android.a.a.ae for rectangles. In that class the same modelToView result is read through fields a and b. So those word methods probably return the new types now, and this file no longer lines up with them.

I will switch the imports to ac and ae and write the local variables with fully qualified names. The short names are unclear, and the full names make it obvious which type is meant. On the rectangle I will read a and b in place of x and y, matching the superclass. The point type still exposes x and y, so nothing else changes. The null check and the rule of "only when a selection exists" stay as they are. Other WP handlers that use the old types still need a look. A test should check that after selecting text, the magic position equals the origin of the dot's rectangle. It should also check that a null rectangle leaves the old position in place.